The native ad runnables copy fields into throwaway locals before using them. ImpressionRunnable, for example, aliases its renderer as `current` and its adView as `view`, which adds noise and makes it look as though a snapshot is taken on purpose. Please read the fields directly so the code is easier to follow. Keep behaviour the same: the closed check, impression logging, stats reporting and the main-thread listener callback.

In ImpressionRunnable.run, the field renderer is copied into a local `current`. That local is then used for the closed check, for getting the AdDetail, and for the StatsReporter call. Meanwhile `this.renderer` is still passed to NativeAdRenderer.fillDetail, so the method mixes two names for the same object. Inside the main-thread Runnable, the existing comment says the listener and adInfo should reflect the renderer at that later moment, so that code already reads through ImpressionRunnable.this. It still aliases adView into a local `view` just before calling onAdImpression. These locals add nothing, because `renderer` is probably a final field set in the constructor, and that needs a quick look. I plan to read `renderer` and `ImpressionRunnable.this.adView` directly.

I want this to be purely cosmetic. The outer checks run synchronously, so referring to the field gives the same object as the local did. The deferred callback keeps reading the renderer's eventListener and adObject when it runs. The same tidy-up goes into ShowTrackRunnable, ClickRunnable, DislikeRunnable and NativeAdRenderer's provider alias. A test should confirm three things: a closed renderer still skips everything, and an open one still logs the impression and invokes onAdImpression with the same adView.